The task runner that dispatches posted work by task id still refers to fields and methods of the Prebid rendering classes by short, opaque names: the MRAID resize close view, the web view's log tag and expand init, and the creative's model, tracker and view. It also logs the expand failure through a generic helper and reads several static fields it never uses. These references should use the descriptive names the Prebid classes now expose, and failures should go through Prebid's own logging with the full stack trace. Behaviour must stay the same, so that posted tasks keep running as before and the dispatcher stays readable.

Today `SwitchRunnable2.run` switches on `taskId` and casts `target` to different types. Several branches reach into Prebid rendering classes through one- and two-letter members. Case 0 reads `MraidResize.f` to get the close view and sets an ImageView to the transparent color. Case 2 calls `PrebidWebViewBase.e()`, which its failure message calls initMraidExpanded. It reads `webView.p` as the tag and hands the exception to `CodeTable.logFailure`. Case 25 walks `WebViewBase.A.z` to a delegate, then `creative.x.g.b()` and `creative.B`. Those members now have the descriptive names `closeView`, `initMraidExpanded`, `logTag`, `preloadedListener.webViewDelegate`, `creativeModel.eventTracker.trackLoaded` and `creativeView`, so I update each access to match. Those members are in other files, so I still need to check that they exist with these names and types.

For logging in case 2, `LogUtil` from `org.prebid.mobile` could replace the generic `CodeTable` helper. Then Prebid messages go through Prebid's logger. I build the message as the same "initMraidExpanded failed: " prefix plus `Log.getStackTraceString(exception)`, which needs the `android.util.Log` import. I assume `LogUtil.b(tag, msg)` is the error-level call. I need to check that before relying on it, because it decides where the message ends up. The catch still swallows the exception, as the comment says, so the posting thread keeps running.

Several branches assign a static to a local that is never read: `PrebidWebViewBase.K` in case 2, `StyledPlayerControlView.O0` in case 12, `UCControllerId.Companion` in case 18, `UCToggle.t0` in case 21 and `WamSelectionFragment.defaultMode` in case 24. These reads probably exist only to force class initialization. Each target is already an instance of that class, so its class is already initialized, except in case 24, where the target is a `SelectionTask` and the field belongs to `WamSelectionFragment`. Dropping these reads probably changes nothing, but in case 24 I should check that nothing depends on `WamSelectionFragment` being initialized before the listener runs. After that I can remove the now unused imports if nothing else in the file uses them.

The edge cases stay as they are. Case 0 changes only an ImageView. Case 25 does nothing when the delegate is null and still throws ClassCastException for a delegate that is not an HTMLCreative. It still posts `StubRunnable(creative, 23)` on the creative's view cast to `PrebidWebViewBase`. I keep those casts untouched.

Tests should cover the following. Task 0 clears an ImageView close view and leaves other view types alone. Task 2 calls `initMraidExpanded` once, and when it throws, the error is logged under the view's `logTag` with the stack trace and is not rethrown. Task 25 is a no-op when there is no delegate. With an HTMLCreative delegate it calls `trackLoaded` on the event tracker and posts task 23 to the creative view. Cases 12, 18, 21 and 24 still call `n()`, `r()`, apply state 4 and report DISMISSED with false.